The live-match list adapter is named StreamActivity even though it is a RecyclerView adapter and not an activity. Its server rows use a model named MatchItem2, which says nothing about what it holds. Both names mislead readers of the feed code. They should describe what each class actually is.

In this listener, every non-empty response is parsed from the "videos" array into f1.matches. A StreamActivity is then built from the fragment's activity, matches and adChanger, and set on f1.recycler. StreamActivity extends RecyclerView.Adapter, and its own doc comment has to say "despite its name". I'm renaming it to LiveStreamAdapter and the server model to ServerItem. This is a pure rename, and the constructor signature and public fields stay as they are. I'm not adding a new wrapper, and I'm not leaving a deprecated alias. A clean rename keeps the type honest at every call site.

In this file that means the import, the local variable's type and the constructor call. The local is still called activity1, which is odd, but I'll leave it. LiveStreamClickListener, StreamSheetRunnable and MatchListAdapter take the host or the server lists, so they change along with it. Behavior is unchanged, including the existing loss of scroll position when a new adapter is set on each response. A test only needs the project to compile and a parsed response to still populate the recycler.